Starting a new post from a folder's menu hands the post screen the realm ID under the key "RealmID", while the updates and discussions lists use "RealmIDLong". A folder post can therefore probably lose its realm. Every list's post item should open the post screen the same way.

In FolderResource, addPostItem builds the intent by hand. It puts "NewPostType", "RealmName" and "RealmID", then starts it from the fragment for request 768. UpdatesFragment and DiscussionsFragment build the same intent but put the ID under "RealmIDLong". That is probably the key NewPostActivity reads, so posts started from a folder likely reach it without a realm ID. This is the cost of three callers each spelling out the extras keys on their own.

Fixing only the key string in FolderResource would leave the same trap for the next caller. Instead I'll give NewPostActivity a static newIntent(Context, postType, realmName, long realmId) that owns the keys. All three menu items will call it, and each still passes request 768 itself. The Intent import in FolderResource is then no longer needed. I still need to check what type realmId has there, and confirm the activity reads "RealmIDLong" as a long. A test should pin down that newIntent carries the type, the name and a long "RealmIDLong", and that a folder's post item delivers the realm ID to the screen.